The mood log reminder delete mutation is written against the GraphQL runtime through short, opaque type and method names (e6.l_2, g6.m_2, a(), b(), f() and so on). That makes it hard to read, review or debug, and it no longer matches the style the other hospital operations are moving to. I want this class written against the GraphQL client's public API with descriptive names, matching its sibling operations. Its behaviour must not change: the same document, operation id, variable name, response mapping and null handling. It should be maintainable without guessing what each letter means.

Right now the class implements e6.l_2, and its operation contract is spread over single-letter methods. b() returns the operation id hash, d() returns QUERY_DOCUMENT, f() returns the variables, c() returns the data mapper, a() returns OPERATION_NAME, e() composes the request body through g6.h_2.a, and g() passes the data through unchanged. The nested classes follow the same pattern. Variables extends e6.m_2.c_2, and its marshaller writes "deleteInput" with deleteInput.a(). FIELDS arrays are built with e6.q_2.f and g, and argument maps with g6.q_2. Readers call reader.a and reader.f, writers call writer.d and writer.f, and null checks go through g6.r_2.b. Why these names are so terse is unclear, but they carry none of the meaning the surrounding comments rely on.

The fix is a one-to-one rename onto the Apollo API. The class becomes a mutation of the shared hospital operation interface the sibling operations use. The methods become operationId, queryDocument, variables, responseFieldMapper, name, composeRequestBody and wrapData. Variables extends Operation.Variables with marshaller() and valueMap(). Field definitions use ResponseField.forObject and forString. Argument maps use UnmodifiableMapBuilder. Mappers implement ResponseFieldMapper.map, with ResponseReader.ObjectReader for nested objects. Null checks use Utils.checkNotNull. The create, post message and Jarvis operations are getting the same treatment, so following them keeps the package uniform. I could leave the short names and add descriptive wrapper methods beside them, but that doubles the surface and keeps the confusing names alive, so a straight rename is cleaner.

The literals have to survive byte for byte. That covers the operation id string, the query text passed to the minifier, the name "moodLogReminderDelete", and the argument map in Data.FIELDS. In that map "input" points at a map with kind "Variable" and variableName "deleteInput", and the variable name must still match $deleteInput in the document and the key in the Variables marshaller. Nullability flags stay the same: the top-level delete field is nullable, __typename and deleteMutationResult are non-null, and uid is nullable. The Data marshaller must still write null when hospitalMoodLogReminderDelete is null rather than call marshaller() on it.

The input marshal method now throws IOException, and it writes the input through writeObject with deleteInput.marshaller(). So UidInput has to expose marshaller() under that name; that class still needs a look, and its rename probably lands alongside this one. The shared interface in app.graphql also has to exist with the type parameters I am using. Several comments still refer to Variables.b(), deleteInput.a() and "the name written in b()". They describe the old method names and need a separate look so they do not mislead readers.

Edge cases are few. Passing a null deleteInput to the constructor or the builder should still fail with "deleteInput == null". A response with a null delete field should map to a Data holding null; its documented hash is 1000003 and it prints as "Data{hospitalMoodLogReminderDelete=null}". A DeleteMutationResult with a null uid should be accepted, because only __typename is checked.

A test should check that name() returns "moodLogReminderDelete" and that operationId() returns the same hash as before. It should check that valueMap() and the marshalled variables use the key "deleteInput". It should map a canned response through responseFieldMapper() with both a present and a null delete field, and with a null uid. It should also round-trip the mapped Data through marshaller() and compare equality and hashCode. Checking that composeRequestBody includes the document when asked, and omits it for persisted queries, would confirm the delegation is still correct.